The UI tests for the management screens start typing credentials as soon as each test begins. The app now shows a brief symbol or splash on startup before the login screen appears, so those tests can try to fill in the user and password fields before they exist and fail intermittently. Every test that logs in should first wait until the login screen is actually on screen, the same way the test that signs out and back in already does. That way the suite stays reliable no matter how long startup takes.

Most tests in GestionTest begin by calling entrar(rule, identificador, password) straight away, with nothing before it. That helper is defined elsewhere, and I haven't checked whether it waits for anything on its own. The one place in this file that clearly waits is the employer-then-teacher test. After confirming "Cerrar sesión" in the dialog, it calls esperar("Matrícula o usuario") before calling entrar again for D1001. So the file already has a working pattern: wait for the login field's label, then type.

The trouble is at cold start. The app shows a symbol first, and the login screen with its "Matrícula o usuario" field only appears after that. A test that calls entrar at once can race the splash. The tests that start with vinculacion, orientacion or E2001 all go through entrar with no wait in front. The second login in the logout test is the only one that waits, and only because the logout makes the race obvious there.

I'll add a small private helper next to esperar and pulsar. It waits for "Matrícula o usuario" and then calls entrar(rule, identificador, password). Every call site in the file will use it, including the post-logout login, where it replaces the explicit esperar plus entrar pair. Doing this in the file keeps the change local. I could instead put the wait inside the shared entrar, and that would probably help other test classes too. But entrar takes the rule as a parameter and lives outside this class, and I don't want to touch other suites without looking at them first. Another option is to wait in a @Before, but that would be wrong for the logout test, which needs the same wait halfway through the test. The helper handles both cases the same way.

The wait uses esperar with the default exact match, subcadena = false, just as the existing call does. So the label has to match "Matrícula o usuario" exactly. If the label ever changes, every test will time out in this one place, which at least makes the cause easy to find. Waiting on the label text also assumes that no other screen shows that string before login, which seems reasonable. The esperar timeout comes from the overload that takes a matcher. I'm assuming it is long enough for the splash, but I haven't confirmed its value.

Nothing outside this file needs to change. The other calls such as esperar("En práctica ahora"), pulsar("Personas") and the registrarHoy setup stay as they are. In the employer test, registrarHoy runs before the login, so the server-side setup still happens before the UI is touched. In the expired-session test, the login also goes through the new helper, and the later revocation and the vidaTokenMs = 0 step are unaffected.

The tests themselves are what verify this. Each one now has to get past the startup symbol before it types. The clearest check is that the suite passes consistently on a fresh launch where the splash is visible. The logout/login test should also keep passing with the wait now folded into the helper instead of written out inline.